An AspectRatioImageView with an ancestor id set crashes during measurement when no ancestor has that id. The lookup climbs to the window root, whose parent is not a View, and fails with a ClassCastException. The view should instead measure uncapped in that case.

When parentId is not -1 and either ratio differs from 1.0, onMeasure walks up from getParent(), looking for the nearest ancestor whose id matches parentId. Each step casts the next parent to View unconditionally. If the id is found, the loop breaks. If it is never found, the walk reaches the top of the hierarchy, where getParent() returns a ViewParent that is not a View, such as the view root. The cast then throws. The loop's null check only helps for a detached view, whose parent is null.

I'll turn both casts into an instanceof check that yields null otherwise. The existing while (parent != null) condition then ends the walk with no cap applied. I'm leaving the matching branch alone. A test should add a capped view whose aspectParentId names an id that is not among its ancestors, such as @id/caption. It should then measure the page and assert the view keeps the plain 320×200 size, with no exception.